The local variables in the compression step of the async compress task have names that mislead readers. The start offset is called "Startmillisecond" although it holds whole seconds. The shorter side of the source frame is called "MAX_VALUE" as if it were a maximum constant. The ffmpeg result is called "cmd" although it is an exit code. Anyone reading or changing the crop/scale or trim logic can be misled. The names should say what each value holds, with no change to behaviour or to the ffmpeg command that is built.

In doInBackground the code builds an ffmpeg command line. It trims with "-ss" and "-t", which come from currentVideoStart and the stop-minus-start span, each divided by 1000, so they are whole seconds, as the existing comment says. The start value is stored in "Startmillisecond", which names the wrong unit and breaks lower-camel-case. The value "MAX_VALUE" is the smaller of orgineWidth and orgineHeight, because the ternary picks surfaceHeight when width is greater and surfaceWidth otherwise. It drives the "scale the shorter side down to at most 480" check. The name reads like a constant and says "max" for a minimum. The int returned by comment(...) is stored as "cmd" and compared against zero as a failure signal, so it is really an exit code.

I'm doing a plain rename: startSeconds, shorterSide and exitCode. I'm not changing the arithmetic to milliseconds or floating-point seconds, even though the names invite it. Passing fractional "-ss" values would change trimming behaviour, and that is a separate decision. The comparisons stay exactly as they are: shorterSide > 480, 480.0 / shorterSide, and exitCode != 0. Square inputs still take surfaceWidth, and sources at or below 480 still keep sdScale at 1.0.

All three are locals, so nothing outside this method refers to them. I still need to check that the lines between the hunks, the crop computation, don't use any of the old names. A test should confirm the command array is unchanged. For start 2500 ms and stop 9800 ms, "-ss 2" and "-t 7" must still appear. For a 720x1280 source the scale factor must still be about 0.667. A non-zero exit code must still return false without making a thumbnail.